A cold start from a draw deep link only opens the lucky draw when the player's user id happens to be 1. Any other account, such as a second install's player, never sees the dialog. The draw should open once the session has started, whatever the user id is.

The app model's state exposes k(), which currently returns userId. Its doc comment says it is the user id and 0 before the session starts. Whatever waits on k() to go ahead, probably the deep-link draw path, seems to treat it as a session stage and look for 1. That works for the first account on a server and silently fails for every other uid. I'll give the state its own stage field, defaulting to 0, and set it to 1 in the same copy that marks initialized and fills userId. k() then returns stage, and I'll fix the doc comment to match. I keep userId as it is rather than changing callers, since I haven't confirmed how every caller reads k().

Tests that used k() as the uid must read userId directly. A new test should cold-start a second install so the server hands out uid 2, launch MainActivity with a draw link, and check that the lucky draw dialog shows and that userId is 2.